CodeUtil has redundant code in its code-group loading routines. It casts values that are already typed, for example `(HashMap)codeGroupMap.get(key)`. It also creates `DataMap` objects that are discarded on the next line. This makes the code noisier and triggers IDE and compiler warnings. The code should read cleanly and behave exactly as it does now.

Right now, the method that builds the code-group list casts each `codeGroupMap.get(key)` to `HashMap` before adding it to `codeList`. The loops over `codeGroupList` and `codeList` each allocate a `new DataMap()` and then immediately overwrite the reference with `list.get(i)`. That allocation is pure waste, and the cast is noise. This is probably the case if the map and list are already generically typed, though I should confirm the declared types before dropping the cast so it still compiles. Other files are getting the same cleanup: the redundant `(DataMap)` cast in `AbstractService.selectOne`, the cast-free `executorHash` lookups in `ExecutorManager`, and the dead initialisations in `UserAgent`.

I'm removing the cast and declaring each `DataMap` at the point of its `get(i)` call. I'm not restructuring the loops or changing the HashMap-order note, because the goal is to change no behaviour. The `(Set<String>)keys` cast and the null check on `codeGroup` stay as they are. A test only needs to pin down that loading code groups and codes gives the same groups and the same lookups as before, including the debug path for a `CODE_GROUP_ID` that has no matching group.